The review prompt that appears after an appointment has no test for its "dislike" path. A user who taps dislike should not be sent on to a store review. They should get a dialog for writing a letter, their choice not to review should be remembered, and sending should open a chooser.

The existing tests in MainScreenTest already drive the review flow. They call openAppointment with 222, consume the two started activities, and feed back result code 412 so AddReviewDialog appears. A neighbouring test asserts that the dialog goes away. The dislike branch has no coverage, so a regression there would slip through: the dialog might not close, the preference might not be set, or the letter might never reach a mail app. I am only adding a test and leaving the app code alone.

The test reuses the same setup: start, logIn, then receiveResult with 412. It clicks btn_dislike_app. It waits until SendLetterDialog is present and AddReviewDialog is gone. I check both inside the same until, because a swap that happens in two steps could otherwise pass too early. Then it asserts that Preferences.isUserNoReview is true. Last, it clicks send_button and checks that the next started activity is an ACTION_CHOOSER. I use peekNextStartedActivity so the queue is left intact.